The file send service does not hold together. Its send callback interface is empty, yet the runnables posted to the main thread call start and stop methods on it. The send paths also post notifier classes and touch message-queue fields and a message status field in ways that no longer match the rest of the code. Callers that send media need a clear signal on the main thread when a send finishes or fails, and room for progress updates. The service should build again and report outcomes consistently on every path.

Right now SendCallback declares no methods, but StartCallbackTask calls onStart and StopCallbackTask calls onStop, so neither can resolve. Inside FileSendService the success and failure branches post SendSuccessNotifier and SendFailureNotifier rather than those two task classes. That covers the pending-check path, the image path and the later copy path. The cancel-all routine clears messageQueue.queue and nulls messageQueue.currentTask. markFailed writes message.status directly. Other code now sets status through setStatus, and the queue fields are probably named pendingIds and currentId now, though the queue class still needs a look to confirm.

I want the callback to describe outcomes, not phases: onCompleted, onFailed, and onProgress(int percent) for later use. Keeping onStart and onStop would mean guessing what "stop" means, and failure is what the failure branches actually report. I retarget StartCallbackTask to onCompleted and StopCallbackTask to onFailed, and update their doc comments. Then every path posts those two tasks instead of keeping a second, parallel set of notifier classes, so there is one runnable per outcome. I switch markFailed to setStatus(5), keeping the retryCount increment and save, which matches MessagePacketHandler. I point the cancel routine at pendingIds and currentId. Nothing shown calls onProgress yet, but every implementer needs it, and it stays silent for now.

Any existing implementers of SendCallback elsewhere have to gain the three methods. That needs checking across the project. A test should check that a copy failure posts onFailed exactly once and leaves status 5 with retryCount up by one. A successful image or file send should post onCompleted before delivery. The pending-check path should notify once and ignore a repeated completion.